When the background music track can't be prepared, the background music player crashes the workout screen. MediaPlayer.create hands back null, and init then dereferences it. Releasing a player that was created but never started also leaks it, because nothing frees it. A missing track should just mean silence, and release should always free whatever player exists.

Right now init assigns MediaPlayer.create(context, R.raw.fitness_bgm) and immediately calls setAudioStreamType and setVolume on it. create returns null when preparation fails, so that path throws a NullPointerException. Separately, release only calls stop and release inside the same branch, which requires mediaPlayer to be non-null and isPlaying() to be true. A player that exists but is paused or was never started is therefore never released. I'll bail out of init early when create gives null, leaving the field null so the player stays silent. Then I'll split release so that stop stays gated on isPlaying while release runs whenever the field is non-null. Any other methods that touch mediaPlayer probably need the same null check, so I still need to look at them.

Tests should pin down both paths. One should make create fail, probably through ShadowMediaPlayer, open a day, and check that the player activity survives. The other should destroy the activity while the player is not playing and confirm the MediaPlayer ends up released, likely by reading the field through reflection. The test helper needs to return the ActivityController so a test can drive the activity's lifecycle.